The circle tests' startMain helper builds MainActivity directly. The launched app cannot reach it that way, so it is not how a user gets there. The band home should instead be reached the way a user reaches it: open the app again after logging in, go from the scale home to the settings hub, and choose the wristband home mode.

Right now startMain registers, logs in on the login screen and checks that the next screen is SetSexActivity. Then it calls Robolectric.buildActivity(MainActivity.class).setup() out of nowhere. The launcher's path ends at the scale home, so this skips any state that choosing the home mode would set. BandFlow and MainActivityTest already walk the real route: hub, then ChooseMainModeActivity, then the mode row. I'm pulling that route into a shared SettingsFlow.openMain(start, rowId) that returns the controller. That way the circle flow, GpsRun, BandFlow and the OAuth test all use one path instead of repeating the clicks.

Here I start from SettingsFlow.startLoggedIn(), which probably picks up the session the login just stored. I choose R.id.ll_wristband_mode_setting_main_activity and take .get(). The existing SettingsFlow.idle() call and the loop that drains the band home's permission prompts stay as they are. The Javadoc changes to describe reopening the app. A test should pin down that the circle tests still land on the band home with the registered user current.